The 18→19 data DB upgrade rewrites szkic_pnsw.id_ob and then deletes orphaned sketch rows. If the second step fails, the first is already applied and the error is only logged. The upgrade then counts as done, or a retry prefixes ids twice. A failure should leave data untouched and fail the upgrade so it can be retried cleanly.

Right now advancedConverter calls updateIdObSzkicPnsw and then deleteBrokenGSketchSpeciesSparea with no transaction around them. It catches dorvoza.Exception, prints the stack trace and returns normally. If the delete throws after the id_ob rewrite has already run, the prefixed ids stay in the database. The caller probably treats the upgrade as successful, since nothing propagates. If it were retried instead, the rewrite would prefix the same ids again. The order still matters, because the delete compares against the rewritten id_ob values.

I'll wrap both calls in an explicit BEGIN/COMMIT issued through spatialite.exec. On a dorvoza.Exception I'll issue ROLLBACK and rethrow. The outer catch will keep its printStackTrace but now throw a RuntimeException, so the failure reaches whoever drives the upgrade and the version isn't bumped. That way a retry on the next open sees unprefixed ids and prefixes them exactly once. I still need to check two things. First, that the surrounding converter framework doesn't already open a transaction, since a nested BEGIN would fail. Second, that a RuntimeException escaping here is handled sensibly on open. If ROLLBACK itself throws, that exception replaces the original one, which is acceptable but worth knowing.

A test should force deleteBrokenGSketchSpeciesSparea to fail. It should then assert that szkic_pnsw.id_ob values are unchanged and that the upgrade raises. A second test should assert that a successful rerun prefixes each id once.